Group member grades are written as bare integers: 0 for an ordinary member and 1 for the owner. The numbers are repeated across the group screens, and the code does not say what each one means. The add-member screen should state in readable terms that newly added friends join as ordinary members, in line with the other group screens.

In AddGroupMemberActivity, each selected friend becomes an MGroupMember with avatar, name and mid copied from the friend, and its grade is set to a bare 0 before it joins addGroupMembers. Elsewhere, 1 marks the owner in the same way. That holds where a group is created, in the owner checks on the detail and at-member screens, and in the member list's menus. 0 marks an ordinary member in the announcement editor. I want one named meaning per grade, so I am adding shared constants in MConstant within the network module, which these activities already depend on for ClientService. That is better than a private constant in each activity, which would just copy the magic number around.

The value does not change: the ordinary-member constant must still be 0, so the stored grade and the server's view stay as they are. I need to import MConstant here. The member list still compares against a bare 2 for admins and sends 0 to groupMemberGrade. Those probably need a look too. A useful check is that a newly added member still saves with grade 0.